The startup test suite checks the same behaviour in more than one place. The first-run privacy-consent flow (agreeing, and refusing three times) is tested both in DialogUtilTest and in StartSequenceTest. The register-then-auto-login path is tested both in BackendStartupTest and in the start-sequence tests. When the startup flow changes, several tests have to be updated for one behaviour. Each scenario should be asserted in one home, with no loss of coverage. The class comments should point to where the moved scenarios live, so nobody adds them back.

Today DialogUtilTest launches IndexActivity and checks the consent dialog in two ways. In agreeingStoresTheConsent it checks the "用户协议与隐私政策" title, clicks tv_agree, and asserts that getHasShowysxy flips to true and no further dialog appears. In refusingThreeTimesStopsThere it clicks tv_disagree three times, checks that each dialog is a new instance, checks the "温馨提示" title on the second and the "将无法使用" content on the third, then asserts there is no fourth dialog and the consent flag stays false. StartSequenceTest already has refusingThreeTimesStopsStartup, which does the same three clicks but, of the dialogs, only checks that the latest one is hidden. The agree path is probably covered there as well, and I still need to confirm that. BackendStartupTest's startupRegistersNewDeviceThenAutoLogsInWithStoredUser overlaps with the start-sequence tests in the same way.

I want StartSequenceTest to own the agree/refuse flow as a whole, and DialogUtilTest to keep only what is specific to the dialog's links. I could instead strip StartSequenceTest down and keep the dialog details here. But the start-sequence test is where the startup consequences are asserted: userid stays empty, tabs are never built, and the splash stays visible. The refusal invariants belong next to those.

Before deleting anything, I'll move the useful assertions across. In refusingThreeTimesStopsStartup, I'll collect each dialog in a list and assert that each new one is not already in it. After runFor(1500), I'll assert that the third dialog is not showing, that it is still the latest dialog (so no fourth appeared), and that getHasShowysxy is still false. I'll drop the title and content text checks. They depend on the copy rather than on behaviour, and the distinct-instance check already shows that a follow-up dialog appears each time. I also need to confirm that the agree-path assertions (flag set, dialog dismissed, nothing further shown) exist in StartSequenceTest, and add them if they don't. In BackendStartupTest, the register/auto-login test goes away. Its stored-userid and token round trip should be covered by StartSequenceTest, which still needs a check. I'll also update the class comment there to say where that test went.

In DialogUtilTest, removing the two tests leaves several imports unused: assertFalse, assertTrue, assertSame, assertNotSame, Dialog and SharedPreferencesUtil. The title helper also has no remaining callers, so it can go. The class doc should say the file covers the dialog's links, and that agree and refuse live in StartSequenceTest. The setUp and the remaining link tests stay as they are.